The live summary's weather chip reads the weather model under its storage-style names (temperature in °C, condition label). Other screens are moving to reading models by display-facing names, and this chip should do the same so the view is not tied to how the data is stored. What the user sees must not change: a rounded temperature with "°", then the trimmed description, shown only when weather is available.

Today the chip in LiveSummaryLambda takes weather.temperatureC and passes it through VenueInvoicesScreen.p. If that yields a number, it rounds it and appends "°", so 21.6 becomes 22°. It then joins that text, or an empty string, with weather.conditionLabel and trims the result. I want the chip to read the same two values under the names temperature and description, which PulseWeather is about to expose. I am not renaming temperatureC and conditionLabel themselves, because the serialization constructor's presence mask is described in terms of those elements and other code probably still reads them. Keeping them and adding the new names leaves deserialization untouched.

The new fields are assigned after the masked values are set, so a cleared temperature bit still gives null and the chip falls back to the description alone, exactly as now. I still need to check whether PulseWeather has other constructors that must also fill the new fields, and whether its equals, hashCode and toString should leave them out. A test should pin down that 21.6 with a description renders "22° description", and that a missing temperature renders only the trimmed description.